When a network request on the home name measurement screen fails, the loading dialog stays on screen forever and the user is stuck behind it. If the exception carries no message, the failure logging can also crash the app. Request failures should close the loading dialog and log safely. Other screens and fragments that make the same kind of request need the same fix.

In HomeNameMeasurementActivity three separate requests are sent with call.enqueue, and each onFailure does only one thing: it logs e.getMessage(). Nothing dismisses mDialog, so after a timeout or a lost connection the spinner stays up. Log.e also rejects a null message, and an IOException can have one, so the failure handler can throw on OkHttp's callback thread. I wrap the message in String.valueOf so a null becomes the text "null". Then I post mDialog.dismiss() through runOnUiThread, because OkHttp calls back on a worker thread and the success paths in this app already move UI work to the main thread the same way.

I could have called dismiss directly, the way the fragments do. But runOnUiThread keeps the three activity callbacks consistent with each other and with the other activities being fixed. The onResponse bodies of these three requests probably still need a look for branches that never dismiss the dialog. A test should force each request to fail and check that the dialog closes, including when the exception's message is null.